The unzip helper in ZipUtils relies on zip classes and methods with unreadable one-letter names (y, w, g(), j()). Nobody can tell what the code calls or check it against library documentation, and it breaks whenever those names shift. The helper should read archives through the named zip API, with the same detected filename encoding and the same extraction behaviour.

Today unzipFile detects the archive's encoding and builds a y from the file and that encoding. It gets entries as an Enumeration of w through g() and opens each entry's stream with j(entry). It also skips any entry whose canonical path does not start with the destination root, creates directories and files, and copies bytes in 1024-byte chunks. The logic is fine, but the meaning of the types is unclear from their names. From how they are used, y behaves like a zip file that takes an explicit encoding, and w behaves like an entry with getName(). org.apache.tools.zip's ZipFile offers that constructor with getEntries() and getInputStream(ZipEntry), so I map onto it. java.util.zip.ZipFile would not be a match: it takes a Charset rather than an encoding name and exposes entries() instead of getEntries().

The swap is a one-for-one rename. The encoding detection, the path-escape check and the copy loop stay as they are. The build probably needs the Apache zip dependency declared, and any other uses of the odd names elsewhere still need a look. A test should unzip an archive with non-ASCII filenames and check the extracted names and contents. It should also include an entry with a "../" path and confirm that entry is skipped.